In the bank-selection fragment, the method that builds each row of question banks in the selection popup is named viewHotCourse. The name looks copied from an unrelated "hot course" screen and says nothing about what the method does, which is build a row of one or two question banks with the current bank highlighted. Rename it so its name matches its purpose and the code is easier to follow and maintain. Behaviour must not change.

The list-building code in BankFragment walks mQuestionBanks in pairs. For an even count it adds one row per pair. For an odd count it adds the pairs and then a final row holding the last bank with null as the second argument. For exactly one bank it adds that bank with null. Every row comes from viewHotCourse, which inflates item_list_question_bank and fills two title views. Its own comment says it builds one popup row holding one or two banks, with the selected bank highlighted. The name is probably left over from copied code and misleads readers, so I'm renaming it to viewBankRow, which says what it returns.

This is a pure rename. I'm keeping the signature, the null-second-bank convention and the method body as they are, and only updating the four call sites in the fragment. I'm not touching the odd branch's unused remainder variable or the pairing logic, to keep the change narrow. The method has default (package) visibility, so code elsewhere in the same package could call it. I'll search the project for other callers before renaming; if none turn up, nothing else needs to change. A test, if any, should confirm that one, two and three banks still produce one, one and two rows, with the lone bank rendered alone.